In MainActivity, the methods that launch the add-new-service, add-new-todo and show-item screens use misleading local names. The parameter holding the floating action button is called rootView. The array filled by getLocationInWindow is called paramsFromParentView. The computed window coordinates of the touch point are called deltaX and deltaY, although they are absolute positions, not offsets. The same kind of misnaming appears in the view contract and in a few other classes. I want the names to say what the values actually are, so the reveal-animation code is easy to follow. Behaviour must not change.

Today showAddNewService and showAddNewTodo take a View named rootView, but callers pass the button that was pressed, and the code treats it as one. It reads the view's window location into paramsFromParentView and adds half the measured width and height. The results go into deltaX and deltaY, which are handed to the launch intents as the origin for the next screen. showItem does the same with sourceView, minus the half-size step: it takes the window position and adds the in-source offset. None of these values is a delta, and the array holds nothing from a parent view. The existing comments already describe them as a centre point and a window position. The names are what mislead.

I will rename the parameter to fab in the two add methods, because the centre calculation only makes sense for the pressed button. The location array becomes location. The coordinates become clickX and clickY, since that is the point the launched activity will use. sourceView in showItem already reads well and stays. I considered a helper that returns the centre of a view, because the two add methods repeat four lines. I decided against it: showItem works differently, adding a caller-supplied offset rather than half the size. A pure rename keeps the review trivial and leaves no room for changed arithmetic.

The contract declaration of showItem uses the names searchResult, view, type and position. Those clash with what the implementation does with them, since the last two are treated as an x/y offset. I'll rename them in the interface to item, sourceView, sourceX and sourceY. The implementation calls the last two inSourceX and inSourceY, which is close enough and can stay. Parameter names in an interface don't bind implementations, so nothing else breaks.

While I'm at it, I'll clean similar naming in nearby classes. In LikeItFragment the inflated view V becomes rootView. In GoogleDriveAccess, findSheetIndex actually returns a sheetId used by setSheetId, so it becomes findSheetId with a matching local. The created spreadsheet was held in a variable called request. In TodoListFragment, the copies adapterPositionToFind and delayMillisecondsFinal are redundant final copies. The loop variable scheduledMaintenance, finalService and handler2 get names that match their roles. Dropping the final copies means itemId is read directly inside the Runnable. That depends on the parameter being effectively final, so I need to check that delayMilliseconds is still used correctly after its copy goes. Callers of the renamed private method need a look too.

I still need to look at the edge cases. The integer division on measured width and height stays as it is. The request codes 400 and 410 and the argument order to getLaunchIntent stay unchanged. Only identifiers move.

There is no behaviour to test beyond what exists. A useful check is that the add and show flows still launch with the same coordinates. For example, a 56-wide button at x = 40 should still yield 68, and a source view at (0, 300) with offset (120, 40) should yield (120, 340). In GoogleDriveAccess, finding no sheet should still return Integer.MIN_VALUE.